In HomePagerFragment, initWidget declares a View local that starts as null, copies the finished widget layout into it, and returns that copy. The extra variable adds noise and makes the method harder to read. Simplify it without changing which widget is returned or what happens for an unrecognised type.

Right now initWidget declares a `View view = null` local alongside `widgetLayout`. It builds the matching widget for the given widgetType into `widgetLayout`, sets params and calls refresh where the branch does that, and at the end assigns `view = widgetLayout` and returns `view`. The local is never read or written anywhere else, so it only relays the value. The comment already says that an unrecognised type returns null. Returning `widgetLayout` directly keeps that: it stays null when no branch matches. Since LinearLayout is a View, the declared return type still fits.

I'm making the same kind of cleanup in WapDetailActivity's receiver. There, a Bundle and a GlobalEyeEntity are each created and then overwritten at once. Neither cleanup changes behaviour. A test should confirm that each known widget type still yields its widget, and that an unknown type still yields null and leaves the header unchanged.